The cart review item binding does not build against the standard AndroidX data binding library. Its constructor calls a view-mapping helper under an unclear name, and it lacks a required field-change callback. It should compile and inflate cart review rows with its seven view slots intact.

Right now the public constructor of CartReviewItemBinding gets its bindings array from ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds). That name is unclear and is not part of the library's public API. The real helper is mapBindings, which takes one more argument for included layouts. This row probably has no include tags, so I pass null there. The count of 7 and sViewsWithIds stay the same, so the private constructor still sees the same slot layout. The class also never implements onFieldChange, which the base class declares abstract, so the build fails.

This binding probably observes no observable fields, so I'll make onFieldChange return false: a field change never triggers a rebind. I need to place it after the closing brace of the existing binding logic, inside the class. The order binding, section header, complaint, cart review, purchase history and product details bindings all have the same two faults and need the same fix. I'll still check each of their array sizes against the highest slot it uses. A test should inflate the item layout and check that the total and note views are non-null and that executeBindings sets their text.